The protobuf message base class and its builder expose single-letter methods and fields (i, h, e, u). These say nothing about what they do, so every caller has to guess. The builder also returns a plain ProtoMessage, which forces casts like "as CmacKeyProto" at every build site and in the tests. I want the message and builder API to read clearly and return the concrete message type, so that callers need no casts.

Today ProtoMessage.i() serializes the fields to wire format and is called recursively for nested messages. Builder holds the message under construction in u. It clones u via h() once e() has handed it out, and e() returns the base ProtoMessage. Because the return type and u's static type are the base class, KeyManagerAdapter casts paramsBuilder.u and keyBuilder.e() to the specific proto class each time. The test does the same with the KeyTemplateProto builder. The obvious names here are toByteString, instance, copyOnWrite and build. They match what each member does and how generated protobuf builders usually read.

Renaming alone would leave the casts in place. So I make Builder generic over M : ProtoMessage and take a () -> M factory, which lets instance and build() carry the concrete type. The copy-on-write logic stays the same. It creates a fresh message, copies the fields into it and clears handedOut. The doc comments need their bracket references updated to the new names. Every subclass builder, such as KeyTemplateProto.Builder, must pass its type argument. Every call site of h, u, e and i has to move over, including the recursive call inside the wire encoding. Other subclasses and callers probably exist and still need a sweep. Tests should confirm that build() yields the typed message without a cast. They should also check that changing the builder after build() leaves the earlier result untouched.